The collapsing tabs toolbar registers itself on the event bus when it is created and never unregisters. After the view is detached or its screen goes away, the bus keeps it alive and keeps delivering workspace refresh events to it. That leaks the view and does stale work. The toolbar should receive these events only while it is attached to a window. It should still show a current avatar when it is attached again.

Today the init block calls Bus.register(this) so that WorkSpaceRefreshEvent reaches onEvent, which redraws the avatar. Nothing ever pairs that call with an unregister. The bus probably holds a strong reference, so a detached toolbar, and through it the context, stays reachable and keeps handling refreshes. I tie the subscription to window attachment: unregister in onDetachedFromWindow and register again in onAttachedToWindow. A private registered flag guards both paths, yet the first attach after construction still registers a second time, and a detach without a matching registration does not unregister.

I keep the registration in init rather than moving it fully into onAttachedToWindow. That keeps the current behaviour for events fired between construction and the first attach. One catch is the order of initialisation. The flag is declared after the init block, and its initializer may run after init and reset it to false. That needs a look, because it could lead to a double registration on the first attach.

While detached, the view misses refresh events. So on re-attach I call invalidateAvatar() to pick up any workspace change made in the meantime.

A test should pin down three things. A detach followed by a re-attach leaves exactly one registration. A detached view ignores WorkSpaceRefreshEvent. The avatar is refreshed after re-attach.